Loan amounts shown in units of 10000 (the "wan" figures) drop their fraction, so 125000 shows as 12 and anything under 10000 shows as 0. Users see wrong, understated principal. Every screen showing these amounts should show the true value, such as 12.5.

In the donut progress holder of LoanDetailAdapter, the title is built from `(int) (loan.main_vel) / 10000`. The cast runs before the division, so main_vel is cut to an int and then integer-divided, and the remainder is lost. The same pattern sits in InvestActivity, LoanMyListAdapter, LoanMyDetailActivity, LoanDetailActivity, LoanRecyclerAdapter, LoanListAdapter and the two response callbacks that read `main_val`. I want one fix applied the same way everywhere. Moving the cast after the division would still truncate. Instead I divide in floating point and pass the result through MoneyFormatter.formatNumber, which the rate fields next to it already use. That keeps the display style consistent.

The format strings such as dollar_num_wan probably expect an integer argument today. They need checking, and probably changing, so they accept the formatted string. A test should pin 125000 to 12.5, 5000 to 0.5 and an exact 10000 to whatever formatNumber gives for 1.